Download statistics events are recorded with bare integer codes scattered across the download manager, the download button click handler and the statistics helper. Values like 2, 5, 7, 8 and 11 carry no meaning at the call site, and the same numbers are also used for download state codes, which makes it easy to log the wrong event or break reporting when a code changes. The event types should be referred to by meaningful names shared by every place that records or reports them, without changing which events get logged.

Right now DownloadManager calls saveDB with literals: 7 after an install, 8 on uninstall, 2 when a download finishes, 5 on error, and 11 when auto-install runs. DownloadBtnOnClick passes 1, 3, 4, 9 and 10, and DownloadStatisticsOpenHelper switches on 1, 2, 5, 6 and 7 to pick the umeng event id. In the same methods the download state is also an integer (getCode, setCode(7), updateCode(7, ...), switch cases 1 and 3), so a reader cannot tell a state code from an event type. The meaning exists only in whoever wrote it.

I want named constants for the event types, grouped in a statistics holder in the app's Constants class: START, FINISH, STOP, CONTINUE, ERROR, CANCEL, INSTALL, UNINSTALL, ACTIVATE, MANUAL_INSTALL and AUTO_INSTALL. They have to be compile-time int constants, because the statistics helper uses them as case labels. An enum would be tidier, but saveDB and the stored data take an int, so an enum would push changes into the database layer. I leave the download state codes alone. They are a separate concern, and mixing them into this change would confuse the two kinds of code again.

Each constant must keep its old numeric value exactly. Rows already stored and events already sent to umeng depend on those numbers. A test should check every constant against its former literal, and check that the helper still maps 1, 2, 5, 6 and 7 to download_start, download_success, download_fail, download_delete and install_app.